The integrated search screen cannot be opened with a particular product already in focus. Callers building its launch intent can pass a keyword, filter visibility, entry type and text info, but not a product id, so flows that start from a specific product lose that context. The intent builder should accept an optional `initialProductId` and carry it with the other launch extras. The screen also needs to build against the updated logging and tooltip APIs, which other screens in the app are moving to as well.

Today the companion intent builder takes `isShowFilter`, `type`, `textInfo` and a `transition`, and puts each of them into the intent under its own private key constant. There is no slot for a product id, so nothing a caller knows about a starting product reaches the activity. I'll add a nullable `initialProductId` parameter defaulting to null, placed before `transition`. That way existing callers, whether they use positional or named arguments up to `textInfo`, still compile unchanged. I'll also add a matching private key constant next to the others and write it with `putExtra`, the same way the neighbouring extras are written. If the argument is null, the extra is stored as a null String, which matches how the other optional values behave. Whatever reads it, in the activity or in the fragments it hosts, still needs a look so the value is actually used.

The rest is keeping this file in step with library changes that other screens are already adopting. `getNavigationName()` now has to return `NavigationName2`, as ContactActivity, ReviewProfileEditActivity and the other activities and dialogs override it. Here the body returns the resumed fragment's `navigationName` when that fragment is a `NavigationLoggable`, and falls back to `NavigationName.empty()` otherwise. I'm keeping that fallback and the existing `NavigationName` import. I need to confirm that `empty()` yields something assignable to `NavigationName2` and that `NavigationLoggable.navigationName` is typed the same way. If not, the fallback has to change as well.

The tooltip builder uses renamed setters: `arrowPosition` becomes `setArrowPosition`, `message` becomes `setText`, and `closeable(false)` becomes `setCloseIconVisible(false)`. Behaviour should stay the same: a top arrow, the lens tooltip string, and no close control. The image search form navigation log builds a `HashMap<LogExtraKey, Any?>`, and the logger now probably expects non-null values, so I'll tighten it to `Any`. That only compiles if `viewModel.pageId.value` is non-nullable, so I have to check its type. If it can be null, I should decide how to handle a missing page id rather than force it through.

For tests, the intent builder should be pinned down so that a given `initialProductId` comes back from the intent's extras unchanged, omitting it leaves the extra null, and the other extras are unaffected. A check that `getNavigationName()` returns the resumed fragment's name, and the empty fallback when there is no loggable fragment, would guard the type migration.